Callers of the taxonomic level service can list every level's natural id and can fetch a full level by its code. They cannot fetch just the natural id of a single level from its code, and they cannot pass a natural id object to get the full level back. Both are needed: a getTaxonomicLevelNaturalIdByCode(String code) operation, and a getTaxonomicLevelByNaturalId overload that takes a TaxonomicLevelNaturalId. The service implementation also has to keep compiling and behaving correctly now that the taxon name ids on the full value object are Integer rather than Long.

Today every DAO call in TaxonomicLevelFullServiceImpl selects its result shape with a bare integer. getAllTaxonomicLevel, findTaxonomicLevelByCode, findTaxonomicLevelByStatus and findTaxonomicLevelByNaturalId pass 1 to get TaxonomicLevelFullVO instances. handleGetAllTaxonomicLevelNaturalId passes 2 to getAllTaxonomicLevel to get TaxonomicLevelNaturalId instances. Each result is then cast, or turned into a typed array with toArray. If the number does not match what the DAO actually produces, the cast fails with ClassCastException, or toArray throws ArrayStoreException, as the existing comments warn.

The service base class is gaining an abstract handleGetTaxonomicLevelNaturalIdByCode, so the implementation has to provide it or it will not compile. The lookup I need already exists on the DAO. findTaxonomicLevelByCode takes a transform selector and a code, so I only have to ask it for the natural-id shape instead of the full VO. I could instead load the full VO and build a TaxonomicLevelNaturalId from it by hand, but that duplicates what the DAO transform already does. It would also give two ways of producing the same object.

While I am editing these calls, I will stop writing 1 and 2 and use the DAO's named constants, TRANSFORM_TAXONOMICLEVELFULLVO and TRANSFORM_TAXONOMICLEVELNATURALID. The new method uses the natural-id transform, so it is the one most at risk of a wrong literal. Spelling the intent out at every call site makes a mismatch between the selector and the cast visible in review. I believe the constants probably hold the same values the literals did, but that needs a look in TaxonomicLevelDao before I rely on it.

Separately, the full value-object comparison reads getTaxonNameId() from both VOs into Long[] arrays. The VO's taxon name id collection is probably now typed Integer[], so those locals must become Integer[] or the class will not compile. The logic around them stays the same. It checks both arrays for null, returns false if only one is null, and then sorts in place with Arrays.sort, which still reorders the callers' arrays as the comment says.

On edge cases, the base class rejects a null code with IllegalArgumentException before it reaches my handler. Any other throwable, including a ClassCastException from a wrong transform, comes back wrapped in TaxonomicLevelFullServiceException. For an unknown code, findTaxonomicLevelByCode probably returns null. Casting null is harmless, so the new method would return null, but I should confirm what the DAO does. The new getTaxonomicLevelByNaturalId overload in the base class rejects a null argument and otherwise delegates to the String version with the natural id's code. That means it needs nothing from the implementation. Beyond this file, the service interface, the EJB local interface and the session bean all need the new operation and the changed getTaxonomicLevelByNaturalId signature, and any remote or client stubs need regenerating.

A test should fetch a known level with getTaxonomicLevelNaturalIdByCode and check that it gets a TaxonomicLevelNaturalId carrying that code. It should check that a null code gives IllegalArgumentException. It should also check what comes back for an unknown code. Passing a natural id to getTaxonomicLevelByNaturalId should return a VO equal to what getTaxonomicLevelByCode returns for the same code. I would also keep existing tests on getAllTaxonomicLevel and the status lookup, so the switch to named constants is shown not to change their output types. I would add an equality test in which two VOs have the same Integer taxon name ids in different orders.